When a link preview page fails to load, LoadRealCompleteEvent is delivered twice instead of once, so subscribers react to one failure as if it were two completions. A failed load should post the event exactly once, as a successful load does.

In handlePageFailed, when mWebView is non-null, the code calls updateWebViewLayout(false), which per the method's own comment already posts LoadRealCompleteEvent. It then notifies mLoadCompleteListener with false and posts the event again directly on EventBus. That is the duplicate: every subscriber receives two completion events for a single failure. The fix is to drop the direct post and keep updateWebViewLayout as the only source of the event. I keep the layout method as the owner rather than removing the post inside it, because other paths probably rely on it posting. That still needs a look before I settle. The listener callback with false stays as is, and the doc comment needs updating to say the event is posted once.

A test should drive a page failure and assert exactly one LoadRealCompleteEvent on the bus, plus one listener call with false. When mWebView is null, nothing is posted, and that stays the same.